The tools module's screen tests cover the audit home tabs but not the "me" tab or the old account deletion page. Nothing checks that the me tab shows the nickname the server returns and the WeChat login label, or that its rows route correctly: version check shows a toast and opens nothing, a web row opens its page, settings opens settings. Nothing checks that settings clears the cache and leads to account deletion. Nothing checks that the old deletion page removes the account at the server, logs the user out and restarts the app. These flows need regression coverage.

The test class drives HomeActivity's audit tabs through Robolectric against a local ApiServer held by ServerRule. Its existing tests cover the sport tab and step recording but stop short of the fourth tab, ToolUserFragment. They also do not reach the screens that tab leads to: ToolSettingFragment, LogOutFragment and the older ZXFragment. These screens touch the server, the package manager, toasts and activity starts, so a silent change in any of them can go unnoticed. I want two tests that follow the user's path.

The first test logs in a fresh user and gives them the nickname 小明 so the name is clearly the server's. It sets the app's versionCode to 100 through the shadow package manager so the version check has a fixed value. My assumption is that the server reports nothing newer than 100, which gives the "当前已是最新版本" toast. I still need to check the fake server's version endpoint to confirm. Then it opens the audit home and selects tab index 3. I plan to reuse auditHome, tab and opened, which I expect the class already has; that needs a look. The profile loads asynchronously, so I wait with ServerRule.await until userName shows 小明 rather than asserting at once. Then I check that actionText reads "微信登陆".

For the rows I take the BaseQuickAdapter from userList and call its item click listener directly. This avoids laying out and scrolling a RecyclerView in Robolectric, and the listener is the routing logic I care about. Position 4 must be "检查版本". I assert the label before clicking so that a reordered menu fails clearly instead of clicking the wrong row. Clicking it must produce the up-to-date toast and must start no activity. Position 0 must start an activity whose "Url" extra is the server's base URL plus pages/agreement.html. Using server.server().baseUrl() keeps the test independent of any fixed host. Position 3 opens settings. There, layoutFirst must show "清除成功" and layoutSecond must open a LogOutFragment from the settings activity.

The second test covers ZXFragment, the older deletion page. I start it through BaseReplaceFragmentActivity.Companion.start from a plain FragmentActivity. This keeps the page apart from the home screen and shows it works wherever it is launched. Clicking leftText should call the server. I wait for the toast "注销成功，退出App", then assert three effects. The server no longer has the user by uid. UserManager reports that no one is logged in. The next activity started on the application is SplashActivity. I read that last one from the application shadow, not the hosting activity, because a restart is probably launched from the app context. If it turns out to start from the activity, I will adjust.

Edge cases are mostly about timing and order. The version check and the deletion are network calls, so both go through await. The settings clear happens inside the click, so I assert its toast directly. Each test uses its own phone number so server state does not leak between tests. I need new imports for assertFalse, FragmentActivity, BaseQuickAdapter, ToolMeFragmentResult, the fragment classes, SplashActivity, ShadowToast and UserManager. The cast of the adapter is unchecked, which is fine in a test.

Nothing in production code changes. The tests pin down behaviour that users see: the profile's content, each row's target, the version check staying in place, cache clearing, and the deletion sequence with its server side, local logout and restart.